The debug settings storage interactor depends on the concrete local preferences implementation. That makes it hard to provide through dependency injection alongside the rest of the developer menu. It should depend only on the user-preferences data source abstraction. Its coachmark read should also reflect that a preference may be unset.

Right now DebugStorageInteractor takes a UserPreferencesDataSourceImpl from the local preferences package. It exposes editionToggleCoachmarkHidden as a property that eagerly captures getBoolean(EDITION_TOGGLE_COACHMARK) as a Flow<Boolean>. Tying a debug class to the concrete implementation is the problem: the new Hilt module for the developer menu wants to build the interactor from whatever binding exists for UserPreferencesDataSource. So I switch the constructor parameter to the interface in nl.pellatix.data.datasource. The interface's getBoolean probably returns Flow<Boolean?>, which would explain the nullable type. I turn the property into a getEditionToggleCoachmarkHidden() function, so each caller gets a fresh flow rather than one created at construction.

Callers have to change with this. Probably the view model reading the coachmark state now calls the function and must treat null as "not set", most likely as not hidden. It is worth checking that UserPreferencesDataSource is actually bound in the graph, and that setBoolean exists on the interface. A test with a fake data source should confirm that after setCoachmarkHandledState(true) the flow reads back true for the same key, and that an unset key emits null.